Several data-binding implementation classes pass raw integer literals where resource IDs are expected. These cover included layout IDs, view IDs in the sViewsWithIds table, and string and dimension IDs. In FragmentPartialOrderBindingImpl, the included market-order layout, the seek bar's id and the lot/volume unit label strings all use bare numbers. These numbers are not stable. Whenever resources are added or the build changes, they can point at the wrong layout or string, or at nothing. Readers also cannot tell what is being referenced. The bindings should refer to their resources by name so they stay correct across builds.

Right now FragmentPartialOrderBindingImpl builds its IncludedLayouts table with the layout_edit_market_order include, which sits under slot 1 and binds into slot 10, keyed by a literal 2131624501. The seek bar slot 13 is keyed by 2131429090. The unitLabel expression picks between two getString calls on literals, depending on isLotMode(). These values only mean something for one particular generated R table. The aapt IDs are reassigned as resources change, so a future build could inflate the wrong include or show the wrong unit text with no compile error. That is the root cause: the references are frozen numbers, not symbols.

The fix is to import com.xm.webapp.R and use R.layout.layout_edit_market_order, R.id.seekBar, R.string.order_ticket_volume and R.string.order_ticket_lots. The include's name string already says which layout it is, and the seek bar's role is clear from context. The string mapping needs care. Per the existing expression, lot mode currently shows the first string and non-lot mode the second. I have to map each literal to the resource it currently resolves to and not guess from the names. Otherwise I could silently swap the labels. The ids at slots 11, 12 and 14 have no name I can confirm from this class yet, so I will leave them as they are for now and come back to them. Slot indexes and the IncludedLayouts size of 15 stay untouched, because the constructor casts depend on them.

The same issue exists in the other binding classes: watchlist, watchlist list, option picker, order screen app bar with its dimens and title string, and the activity container. They need symbolic references, and all except the activity container, which already uses R.id.fragment_container, need the same R import. A test should inflate the partial-close fragment and check two things. The included order view and the seek bar must bind. The unit label must match the expected string in both lot and volume modes.